Processing a batch of network issues fails with an IllegalStateException when two of the queried issues share the same hash key. The operation should tolerate such duplicates and continue instead of aborting the whole batch, keeping one issue per old hash key.

Before the loop that rewrites hash keys, the code builds oldHashKeyIssueInfoMap from networkIssues with Collectors.toMap keyed on getHashKey. It has no merge function, so any duplicate hash key in the queried list throws IllegalStateException. The existing comment even says so. Duplicates can probably occur in the stored data, and one bad pair should not block the batch. I'll pass a merge function that keeps the first entry. A toMap into a LinkedHashMap isn't needed, because only lookup by key matters here. Grouping into lists would change the map's value type and every consumer, which is too much for this fix. I'll update the comment to say the first issue wins.

One edge case: the duplicate that is dropped still gets its csn collected and its hash key replaced by the loop. It just won't be reachable through the old key. Whether the later code that reads this map needs the second issue still needs a look. A test should cover two issues with the same hash key and check that there is no exception and that the map holds the first one.